Many UI tests check a request parameter by asking the stub server for its last call on an endpoint and then reading `.params` straight off the result. If the app never sent that request, the lookup gives back null and the test dies with a bare NullPointerException that does not say which endpoint was missing. Tests that check a sent request should instead fail with a clear message naming the expected endpoint, so broken or missing calls are quick to diagnose.

Today `server.last(path)` returns the most recent `StubServer.Call` for a path, or null when nothing was sent. That null is used on purpose in two places: the `await(() -> server.last(...) != null)` polls, and `assertEquals(null, server.last("qmkDbzzxx/pagedQueryZzxx"))` in the completed-list case. But everywhere a test reads `server.last(...).params.get(...)`, a missing call turns into an NPE. Some of those reads have no await before them, such as `byj/calKxslFkje` in the channel-send test or `pagedQueryZzxx` after waiting on the adapter count. A failure there says nothing about which endpoint the app skipped.

I'll add a small `sent(path)` helper on `AppTest`, so every test subclass gets it. It looks up the last call and, if there is none, fails the assertion with a message naming the path, perhaps also listing which paths were hit. Otherwise it returns the call unchanged. I'm not changing `last` itself to throw, because the polling conditions and the explicit null assertion depend on it returning null. So only the sites that dereference the call switch to `sent`, in this file and across the other test classes. The `await` lines and `assertEquals(null, ...)` keep `server.last`. When the call exists, behaviour is identical, so existing assertions keep passing. What's worth pinning down is that `sent` on an unseen path gives an assertion failure that names the path, not an NPE.